The camera's fixed local address is typed out as a raw string literal in several presenters, including the live event details screen. Repeated copies can drift apart, and changing the address means hunting down every copy. One shared definition should be used everywhere the camera is queried.

Right now LiveEventDetailsPresenterImpl calls cameraDataAccessor.getCameraData with a hard-coded address. The comment there explains that this only works while the device is joined to the camera's own network. The same literal appears in SlowInternetPresenterImpl's requestCameraData, in WebControlPresenterImpl's handleLiveStreamClicked, and probably in CameraListPresenterImpl too, which still needs a look. There is no single source of truth, so an edit in one presenter can quietly leave another pointing somewhere else.

I'll add a named constant for the camera's static IP to the existing utils Constants class and reference it from each call site. A per-class field would just repeat the duplication. Behaviour should not change, because the value stays the same, and the comment about the camera network remains accurate. In the other presenters I'm touching, I'll also swap the unclearly named disposable, observer and callback types for the standard RxJava ones. The checks worth pinning down are that getCameraData receives exactly the constant's value and that stop or destroy still clears the pending subscriptions.